SuccessValue's color getters take a composer of the unclear type iv4 and call it through opaque single-letter methods (X, j, p). They should use the standard Compose Composer API, matching the other TextState implementations being moved over, so the code is readable and consistent.

Right now getBackgroundColor and getDisabledColor each take an iv4, open a group with X and a fixed key, read AppColors from LocalAppColors through j, close it with p(false), and return AppColors.color. The names hide what happens. Read in context, X is a replaceable-group start, j is a composition-local read, and p(false) ends the group. The other TextState implementations, such as ErrorResult3, are being rewritten against androidx.compose.runtime.Composer in the same way, so SuccessValue has to follow. Otherwise the interface signatures won't line up.

I'll import Composer, change both parameter types, and map the calls to startReplaceGroup, consume, and endReplaceGroup. I'll keep the group keys 1160298228 and -1609575589 unchanged so group identity stays the same. The returned value stays AppColors.color for both methods. The TextState interface declarations probably need the same parameter type, and that still needs a look. A test should check that both getters return the provided AppColors.color inside a composition.